The sentence-practice end-to-end test starts from a raw API call that fetches the lesson's sentence list. It never runs the screen a learner actually sees before a practice, where the lesson's sentences are listed and the learner starts the exercise. If that screen stops picking the right sentences, or stops handing them over correctly, the test still passes. The test should walk through that preview step for a basic-course lesson and check what gets handed to the download step, and its name should say so.

Today the test fetches sentence previews by calling getListenPreview on ApiProcessUtils directly and reading the listener's reply for request 1. It then fetches the practice questions for lesson "41" with ids "701,702,703,". So the preview list reaches the test through the network layer alone. The screen that shows the lesson's sentences and launches the download hub is never exercised, and a regression in how it selects or forwards sentences would go unnoticed.

I want to drive PreviewSentenceActivity the way a user does. I set the current lesson type to LessonType.BASIC, because a basic course should pick all the sentences. I build the activity with the lesson passed under extra key "111", wait until btn_do_exercise is shown, and tap it. Then I take the next started activity from the shadow and assert two things: its "999" extra is DowloadType.SENTENCE, and its "112" extra is the preview list with three entries. Those three match the ids the practice request later uses. Taking the previews from that intent, rather than from reply(1), makes the hand-off itself the thing under test. Three imports are needed for this: the preview activity, DowloadType and LessonType.

The wait matters. The button probably appears only after the preview data loads, so tapping before that would start nothing. The next started activity would then be null and the test would fail on that instead of on anything meaningful. The rest of the test should keep working, since it still calls getListenPractice itself. I rename the test so it states that sentences are previewed, pronounced and scored before the practice.